The creation tab has tests for the path where storage access is granted and the GIF editor opens. Nothing covers the case where the user lacks all-files storage access. In that case, tapping "make" and coming back from the permission request without granting it should not open the editor. Instead, the user should be offered a way to the system's all-files-access page through a dialog with a "去设置" button. I want a regression test that pins this behaviour down, so a later change to the permission flow can't quietly open the editor or leave the user stuck.

The existing tests in MainScreenTest drive the main activity with Robolectric. They switch the ViewPager to a tab, click views inside the tab's fragment and inspect the intents recorded by the shadow activity. The creation-tab test above this spot picks images and expects a GifEditorActivity intent carrying the image paths. That only covers the granted case. The denied branch of the storage check, which probably goes through XXPermissions, has no coverage. Nothing currently checks that the editor stays closed or that the settings page is reachable.

To reach the denied branch I want to set the state the permission library reads, not stub the library. On recent API levels, all-files access is reflected in the app op MANAGE_EXTERNAL_STORAGE. So I take the AppOpsManager from the activity and, through its shadow, set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package name. Then I select tab index 2, idle, and click R.id.make in the Tab3Frament view. I expect the request to be a startActivityForResult. I fetch it with getNextStartedActivityForResult and feed back RESULT_CANCELED with receiveResult, then idle again.

The subtle part is how Robolectric records intents. A for-result launch goes into the started-for-result queue and also into the plain started-activities queue. So after popping the for-result entry, the plain queue should still yield the same manage intent. After that, peekNextStartedActivity must be null. That second check is the real assertion that no GifEditorActivity was launched after the cancel. The comment in the test should state that intent, because the equality check alone looks odd. Next I take the dialog with ShadowDialog.getLatestDialog and click the "去设置" text in its decor view using the existing clickText helper. I expect a second for-result launch with XXPermissions.REQUEST_CODE and the action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. If the app actually uses a different action or request code, the test will show it, and I'll need to check that against the fragment's code.

The only other edits are imports: assertNull, AppOpsManager, Settings, XXPermissions, ShadowActivity for the IntentForResult type, and ShadowDialog. I'm not changing any app code. This test documents behaviour I believe already exists, and it still needs confirming against the fragment's permission handling.